Locking seats and buying through a third-party payment fails or misbehaves when the movie, cinema, hall, seat text, price or update time contains Chinese characters, spaces or other reserved characters. The values reach the request URL unencoded. When the lock does succeed, the pay page still cannot start any payment: it finds no bank page, Alipay web page, UnionPay order or Alipay app order string under the names it reads, and the returned order code is not available where the pay flow expects it. Both problems need fixing so ticket payment works end to end.

The constructor of ThirdPartyLockBuyRequest calls URLEncoder.encode on movieName, cinemaName, seatStr, onlinePrice, hallName and updatetime, but it throws each result away. It then puts the raw strings into sortedHeaders, the map that builds the URL. Any name with non-ASCII text or a reserved character breaks the query string. The comment above the maps claims both maps must hold the same keys and values because the signature covers data only, and that claim is what makes the dropped encode calls look harmless. In fact only the keys must match. The URL needs the encoded form, while the signature is computed over data's raw values, which the server probably checks after decoding.

My fix keeps each encode result in a local (movie, cinema, seats, online, hall, utime) and puts those into sortedHeaders under the same keys. I leave data's values as they are and rewrite the comment to say the keys match, the URL carries encoded values, and the signature covers the raw ones. I considered encoding inside data as well, but that would sign the encoded text and probably break verification on the server. I keep the one-argument URLEncoder.encode so the encoding matches the other requests. BookSeatRequest throws its encode results away in the same way, so it gets the same treatment.

On the response side, parsing already fills payUrl, alipayWapUrl, unionPayCode and the assembled alipayPluginParams, but the pay page reads the four hand-offs under different names. Rather than renaming fields that other code may read, I add four public fields holding the same values under the pay page's names and document which original each one mirrors. I assign them only after alipayPluginParams is fully built, sign and sign_type included, so the Alipay app never gets a partial order string. I also copy the returned code, already stored in SelectSeatActivity.movieId, into ticketFlag, which is probably where the pay flow looks for the order code.

There is an edge case in how parsing fails. The existing comment says every key after code is required, and a missing one throws and returns false with the earlier fields already set. The new aliases come last, so on such a failure they stay null even when payUrl was read. ticketFlag, on the other hand, is set right after code, so it holds a value even when parsing fails later. The pay page should only act on a true return. A null input to URLEncoder.encode still throws, as it did before.

A test should check that a lock-buy URL built from a Chinese movie name and a cinema name with spaces carries the percent-encoded forms. It should also check that the signature equals the one computed over the raw values. For a complete sample response, each of the four aliases should equal its original field, and ticketFlag should equal code. For a response missing a required key, the method should return false and leave the aliases null.